The user manager breaks in a few situations. When several threads ask for permission cross-references or permission display text at the same time, the shared lookup tables can be built twice or read while half-built. The cross-reference query does not always release its request. If the user-list request fails, the error is silently ignored. Loading a user that has no permission set throws a cast error. Adding a user whose reply lacks the new-user id throws a null-pointer error. I want each of these to behave predictably: consistent lookups, released requests, a clear failure, and no crashes on missing data.

The permission cross-reference tables and the term translation cache are static and filled lazily. In getPermissionXRef and getDependentXRef that happens when the table is null and the methods call loadPermissionXRef. Neither these methods nor translateTerm is synchronized, so two threads can race on the null check and the fill. getUsers is already synchronized. The simplest consistent fix is to mark these three static methods synchronized as well, rather than adding a separate lock object. Contention should be low, since after the first call they are just lookups. I still need to check whether loadPermissionXRef is called from anywhere that does not go through one of these methods.

The cross-reference loader swallows any exception and never guarantees that request.cleanup() runs. A finally block with a null check covers both success and failure. I should confirm the try body does not already clean up on success, which would mean cleaning up twice. In getUsers, the RequestException branch is empty, so a failed request leaks and the caller sees nothing wrong. I want it to clean up like the general Exception branch and then throw FailedOperationException, so callers learn that the list is not valid. Callers of getUsers may need a look to check they expect that exception.

Two data-shape bugs remain. In getUser, the default for property "-2012" is the empty string, which the cast to PropertySet rejects, so the default becomes an empty PropertySet. In addUser, calling new String on a null "-12000" value throws before the existing null check can ever be reached. The fix tests the property first and only then sets lastUserAdded and lastUserAddReq. Tests should cover a user whose data has no "-2012" property and should get an empty permission set. They should also cover an add reply without "-12000" and check that lastUserAdded is left untouched, and a failing user-list request that should throw FailedOperationException.